The view helpers in our extensions file follow a different shape from what the rest of the app's screens call. Image loading, the bold "label value" text and the grow/shrink of focused cards are loose extension functions, and the focus helper is named `animateOnFocus`, while callers expect to reach these through a `ViewUtils` helper object and a `focusChange` focus hook. Toast helpers are being regrouped the same way. Please make these helpers available in that form, keeping their behaviour unchanged, so the list adapters and dialogs compile against one convention.

Today the file has top-level extensions. `View.onFocusGained` and `View.onFocusLost` animate scaleX/scaleY to `AppConstants.DelayConstants.SCALE_SMALL` and `SCALE_NORMAL`. `View.animateOnFocus` installs a focus-change listener that calls one of them and then passes `hasFocus` to the caller's lambda. `ImageView.loadImage` runs Glide with a placeholder and an error drawable. `formatLabel` builds a SpannableStringBuilder with the label bold, followed by a space and the value. The helpers work. The problem is the calling convention. The adapter and the announcement dialog are moving to `ViewUtils.loadImage(...)` and `focusChange { }`, and toasts are moving into a `ToastUtils` object in the same pass. Until this file matches, those callers won't compile.

I'll group the focus scaling, image loading and label formatting into a `ViewUtils` object with explicit view parameters, and rename `animateOnFocus` to `focusChange`. Keeping the old extensions next to the new object as aliases is an option, but it leaves two ways to do the same thing, which is exactly the inconsistency this is meant to remove. So the old names go. `focusChange` stays an extension because it reads naturally at the call site (`binding.clRowMovieSeries.focusChange { ... }`); it just delegates to `ViewUtils.onFocusGained` and `ViewUtils.onFocusLost`. `setOnClick`, `setMargins` and `EditText.onTextChanged` are not part of this move and stay as extensions.

In `loadImage` I'll name the parameters `imageView`, `imageUrl`, `placeholder` and `errorDrawableId`, and give `errorDrawableId` a default of `placeholder`, since every caller I know of passes the same drawable twice. Positional calls that pass both drawables still work, as in the adapter, and so do named-argument calls, as in `AnnouncementDialog`. A null URL still goes straight to Glide, which falls back to the error drawable. The bodies of the scaling and `formatLabel` functions move over unchanged. The span still covers index 0 to `label.length` with flags 0.

Every remaining importer of `app.extensions.loadImage`, `formatLabel`, `onFocusGained`, `onFocusLost` or `animateOnFocus` has to switch to `ViewUtils` or `focusChange`, and I still need to search the project for them beyond the adapter and dialog. Tests should check three things. First, `focusChange` scales to `SCALE_SMALL` on gain and `SCALE_NORMAL` on loss, and calls the callback with the same boolean after the animation starts. Second, `formatLabel` bolds exactly the label characters and yields "label value". Third, omitting `errorDrawableId` makes the error drawable equal the placeholder.